The shell test that opens the News guide and plays the on-air programme keeps its own copy of the guide-grid waiting, key-press and choose-programme logic. That copy duplicates what the guide jobs test already does and can drift from it. The shell test should reuse the guide test's helpers instead of its own.

GuideJobsTest already has three private static helpers. grid waits for an EpgChannelView to appear under the root, then waits for the channel count and for selectedIndex 0. key sends a down and an up KeyEvent and then idles the main looper. choose presses DPAD_RIGHT until selectedColumn reaches the column and then presses OK. ShellTest repeats almost all of this inline and keeps its own private key. It also uses its own loop, which steps right or left until selectedColumn is 0 and then presses DPAD_CENTER. Two copies of the same grid-driving code will drift apart. The simplest fix is to make grid, key and choose public so that ShellTest can import GuideJobsTest and call them.

There is one edge case. ShellTest's loop handles a column below 0 by pressing right and a column above 0 by pressing left, while choose, as far as I can see, only moves right. That is fine here only if selectedColumn never starts above 0, which I should check. The extra wait in ShellTest for programsOf(0).size() >= 3 stays in the shell test as a separate await after grid(root, 2). Once that is done, ShellTest's private key can go. The test should still pin down that OK on the first programme brings up a PlayerView with the preview playing.